Three things are broken in the main player screen. Turning on the proximity-sensor setting does nothing: the choice is saved, but the sensor-driven music control never starts, neither when it is toggled nor on the next launch. Swiping a song out of the list, and then undoing it, changes the wrong song in the saved queue. And the flag recording whether the player service is bound does not survive rotation or other recreation. The sensor setting should take effect at once and persist across launches, swipe and undo should affect exactly the swiped song, and the bound state should carry over.

The sensor switch in the settings screen only writes the "SensorService" preference, and MainActivity never reads that key, so nothing ever runs the sensor service. I will start it from onCreate when the preference is true, right after the gesture and theme preferences are read. The switch handler in SettingFragment also has to change so it starts the service when turned on and stops it when turned off; otherwise the setting only takes effect on the next launch. If the service is already running, the extra start from onCreate should just deliver another start command, which is harmless. Whether starting a background service from these points is allowed on newer Android versions still needs a look.

In the swipe handler, the storage calls are given MainActivity.this.songModels.get(k). Here k is the index that becomes MainActivity.index, which is the current song, not the removed one. So deleteFromList deletes the current song from stored storage and leaves the swiped song in place, and the undo path's restoreAudio reinserts the current song at deletedFromIndex instead of bringing back the swiped one. Both calls should use the swiped item itself, which the handler probably already holds as swipedSong. storeCurrent should keep using songModels.get(k), because that call really is about the current song.

The state save uses the two-argument onSaveInstanceState overload that takes a PersistableBundle. The framework only calls that overload for activities with a persistable mode, so "serviceStatus" is never written, and the restore's getBoolean returns false. I will switch to the standard protected onSaveInstanceState(Bundle) so the key is written on every recreation. The restore side can stay as it is.

Tests should cover these cases. Swiping a song that is not the current one should remove it from the stored list, while the current song stays. Undo should put that same song back at its old index. Rotating while bound should restore serviceStatus as true. Turning the sensor setting on should start the sensor service, turning it off should stop it, and relaunching with the setting on should start it again.